The fans-notice screen is out of step with the rest of the app. It calls helpers on its base activity, list widget and presenter that do not match what the sibling screens use, and its loading hook triggers a retry instead of showing a loading indicator. It needs to line up with the search screens. Loading should show the usual dialog. An empty later page should end paging. Back should finish the screen normally. A follow tap should send no request while the user is caught by the login gate. Until then, the screen is unreliable to build and to use.

Right now `NewsFansActivity` relies on several names that look out of line with its neighbours. `showLoading` calls `handleRetry`, so a load kicks off a retry rather than showing progress. When a later page comes back empty it calls `showNoMoreData`, and otherwise `addData`. The back button calls `prepareFinish`. `requestFollow` gates on `isActionBlocked()` and then calls `mPresenter.changeFollowState`. The search activity and search list fragment are being moved onto `showDialog`/`hideDialog` and `finishRefreshAndDisableLoadMore`, and the search list fragment already uses `appendData`. That strongly suggests those are the real APIs, and the names used here probably are not.

So I'm mapping each call onto the equivalent the other screens use, rather than adding local wrappers with the old names, which would only hide the mismatch. `showLoading` becomes `showDialog`. An empty page calls `finishRefreshAndDisableLoadMore` and still returns early, so nothing is appended. Non-empty pages go through `appendData`. For the follow gate I use `LoginChecker.getInstance().intercept(this, 0)`. What the `0` argument selects still needs a look. The presenter call becomes `followUser` with the same four arguments. For back I call `getSoundTwo()` before `killMyself()`. The name is unclear, so I should check that it is the base-class hook other screens fire on back. The presenter and contract for `followUser` also need checking.

The first-page branch still uses `setData` and is unaffected. A test should check four things. Loading shows the dialog. An empty non-first page disables load-more without touching the data. An intercepted login check sends no follow request. A back click still finishes the activity.